The Settings screen needs reworking in two flows. The biometric login switch does not ask for a biometric prompt when turned on, and the saved preference does not follow whether the user actually passed the prompt. Deleting an account still expects the confirmation dialog to report a server status. Instead, confirming should start a soft delete from Settings, with success or failure arriving through the screen's normal event handling. The screen also has to compile again against the current dialog helpers, navigation ids and shared event collection, so these flows can be used and tested.

Today `collectBiometricPromptResponse` maps `helper.response` through `getOrNull` and drops failures. It then writes `pref_biometric_login_enabled` as `(it !is EnrollmentStarted).toString()` and calls `rateFeatureAndWarn` for non-admins. Tapping the header only calls `umangSwitch.toggle()`, and no click handler on the switch starts a prompt. So flipping the switch does not authenticate, and the stored value comes from the response type rather than from whether authentication worked. I want the switch itself to drive the flow. I will give `umangSwitch` a click listener. When `isChecked` is true after the click, it launches `helper.onUseBiometricEnabled(true, null, null)`. When it is false, it writes "false" at once. The header will call `performClick()` instead of `toggle()`, so it goes through the same path.

On the response side I will collect `helper.biometricPromptEventsStateFlow`. Only finished prompts count: `AuthSuccess`, `AuthenticationError`, `CancelledResult` and `DismissedResult`. Any other launcher status returns early, so it cannot overwrite the preference. Only `AuthSuccess` enables the setting. Every other finished result writes "false" and sets `umangSwitch.isChecked` back to match, so a cancelled prompt does not leave the switch looking on. Setting `isChecked` in code should not fire the click listener, so I don't expect a loop, but I should confirm it in a test. Non-admin users still get `switchStateChanged = true`. I am dropping the `rateFeatureAndWarn` call, because its on/off action came from the old response type. I will use `collectLatest` again so a newer result replaces unfinished handling.

For account deletion, the "deleting_account" listener used to read `status` and `error_message` from the bundle. On "200" it finished the activity and opened the logged-in home intent; otherwise it showed an error dialog. Now the dialog only signals confirmation. The listener will build a `DeleteRequest`, call `initCommonParams(requireContext(), viewModel.storageRepository)`, set `mpin` to an empty string, and run `viewModel.trySoftDeleteProfile(request)` inside `launchMain`. The navigation after success and the error dialog after failure now belong to whatever handles DeleteSuccess and DeleteFailure. I still need to check that `collectSettingsEvents` covers both outcomes.

`observeState` goes away in favour of `collectSettingsEvents(this@SettingsFragment)`. The old version set the session response, refreshed the user name on every Success, and could flip `userIsUmangLoggedIn` to true when the active user state was in `AppConfigHolder.APPCONFIG.states`. I need to check that the new collector keeps whichever of these still matter. For that reason I will also reword the comment on `userIsUmangLoggedIn`, which no longer mentions observeState. The collector lives in another package and calls back into the fragment, so `args`, the `doOn…` handlers, `changeMobileNumberDialogBtnAction`, `restart`, `ensureMpinSet` and `collectBiometricPromptResponse` become public instead of private. That is the simplest way to share the behaviour without a second copy of it.

Other small fixes come from the current APIs. `showInfoDialog` is now an extension on `Context`. The destination id check in `doOnNotificationSettingsClicked` uses `R.id.settingsFragment`. The mobile-number dialog action is passed as a lambda instead of a method reference. The imports for the locale helper, `launchMain`, the callbacks package, the biometric result types and the delete models need to match. The offline early returns and the double-tap guard on notification settings keep working as before.

Tests should check the following. Turning the switch on launches the prompt and writes nothing yet. `AuthSuccess` writes "true" and leaves the switch checked. Error, cancel and dismiss each write "false" and uncheck the switch. Turning the switch off writes "false" without a prompt. Non-finished statuses leave the preference alone. Admins never set `switchStateChanged`. A "deleting_account" result calls `trySoftDeleteProfile` with an empty mpin.